The hand-kept data binding classes, such as ToolbarLeftTitleBinding and the emoji, gift, profile and suggestion item bindings, probably fail to build against the Data Binding library. They need to use its real constructor and bind entry point so that layouts inflate and bind normally.

Right now ToolbarLeftTitleBinding's constructor calls super(_root, 0, _bindingComponent), putting the view first and the component last. Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component), a method whose name is unclear. As far as I know, the library's ViewDataBinding constructor takes the binding component, then the root view, then the count of observed local fields. Its static binding helper is bind(Object bindingComponent, View root, int layoutId). So these calls probably either fail to compile or resolve to something that isn't intended. The fix is to reorder the arguments to match those signatures and to call ViewDataBinding.bind directly. I want to use the library's own entry points rather than keep a local shim under an unclear name.

The local field count stays 0, and each layout id stays the same. The same mismatch appears in every generated-style binding class, including EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentAllyRankBinding, FragmentEmojiSliderBinding and others. All of them need identical edits, and any remaining callers of g still need a look. A test should inflate and bind a layout such as toolbar_left_title through the deprecated bind(View, Object) path. It should then check that the toolbar, toolbarBack and toolbarTitle fields are non-null.